The expression evaluator mishandles negative numbers in two places. Converting a small negative number to a string, such as -1.0E-4, does not produce "-0.0001": the minus sign lands among the digits after "0.", and a mantissa ending in ".0" contributes a spurious trailing zero. Converting a number such as -2.999999 to a Java object returns -2 instead of the nearest whole number -3, unlike the positive case. Both should follow the documented behaviour. Separately, the small maps built from key/value pairs should use the AndroidX collection map rather than the project's own compact map.

In `toStr`, a `NumberExpr` is formatted with `Double.toString`, and E notation is rewritten when the exponent is negative and greater than -7. The current branch takes everything before the "E", strips the dot, and builds a string that starts with "0." and then has `-exp - 1` zeros. Presumably the digits are appended after that. This works for 1.5E-4, which becomes "0.00015". For -1.0E-4, though, the mantissa slice is "-1.0", so the "-" ends up among the digits after "0.". There is also a second defect that affects positive numbers too: a mantissa of "1.0" becomes "10", which adds a trailing 0 digit. The comment promises clean output, so both cases need fixing.

My fix checks for a leading "-" and slices the mantissa past it. The builder then starts with "-0." instead of "0.". When stripping the dot, I remove a trailing ".0" as a whole and otherwise remove only the ".", using the pattern "\\.0$|\\.". A mantissa such as "1.05" still becomes "105", because the ".0" alternative only matches at the end. Larger exponents are out of scope. The 1e7-and-up path and exponents of -7 and below, such as 1.0E-7 becoming "1.0e-7", are handled by other branches that I leave as they are. I will update the comment example to include -1.0E-4 becoming "-0.0001".

In `toJavaObject`, the test `d - Math.floor(d) < 1.0E-5d` already decides correctly that -2.999999 is near a whole number, because its floor is -3. The value returned, however, is `(int) d`, which truncates toward zero and gives -2. Using `(int) Math.floor(d)` returns the same integer the condition measured against. For non-negative values nothing changes, since floor and truncation agree there. The infinity guard stays. NaN still falls through to the string, because comparisons with NaN are false.

The map change replaces `support.collection.CompactMap` with `androidx.collection.ArrayMap`, both in the pair-array constructor, which uses it for up to 32 pairs, and in `mapOf6`. `ArrayMap` takes a capacity constructor and keeps the last value for a repeated key, so the documented semantics still hold. HashMap remains for larger inputs. I still need to check that the build declares the androidx collection dependency, and whether `CompactMap` is used anywhere else or can be removed. The read-only wrapping of results presumably happens after the map is filled, so it should be unaffected, but I will check that.

Tests should pin the string forms of 1.5E-4, -1.0E-4, 1.0E7, -1.0E7, 1.234567895E8 and its negative, 1.0E-7, 1.0E21, 5, -0.0 and 2.5. `toJavaObject` of a list containing 3.000001, -2.999999, 2.5, infinity and NaN should yield 3, -3, "2.5", "Infinity" and "NaN". I also want a pair map with a repeated key and one with more than 32 pairs, to exercise both map types.